Toast assertions in LaunchTest depend on each test remembering to clear recorded toasts by hand. One test resets after its assertions, another resets between two registrations. A leftover toast could make an assertion pass or fail wrongly. Toast checks after registration should always start clean.

Right now ShadowToast.reset() is called in two unrelated spots. One is at the end of a block that checks the VerifyingActivity intent, the verification extra and the stored user token. The other is in the duplicate-phone test, between the first register("Asha", phone) and the second. So whether getTextOfLatestToast() reflects the current registration depends on the caller having cleared state first. Any new test that calls register twice, or checks a toast after an earlier one, could read a stale message such as the earlier "Enter your name and a 10-digit phone number".

I'll put the reset at the top of the register helper, before it starts RegistrationActivity and fills field1 and field2. Then every registration attempt begins with an empty toast record, and both scattered calls become redundant. A trailing reset can't be trusted to always run, so it's better to reset before the attempt. The duplicate test should still see "This phone number is already registered" as the latest toast, now with no manual reset between the two calls.